In AdNative, the inner WeakHandler and the recursive click-listener helper use one-letter names (w, n, v) that hide what each variable holds. This makes the code slower to read and review. They should get descriptive names, and behaviour must not change at all.

WeakHandler keeps its AdNative in a WeakReference field named w, and the constructor parameter and the local in handleMessage are both called n. handleMessage dereferences the reference and calls dispatchMessage only when the instance is still alive, otherwise the message is dropped. setClickListenerRecursively casts the view to a ViewGroup named v and walks its children. The logic is fine. The problem is only that w, n and v say nothing. So I rename them to reference, adNative and container, and the null check, the cast and the loop stay exactly as they are.

Every name involved is private or local, so I probably don't need to touch anything outside these two blocks, though I'll still search the file for stray uses of w. I'm leaving the class names and the handler field as they are, because they are already clear. Because this is a pure rename, no new test is needed. Existing tests that dispatch messages after the instance is collected, and that check clicks on nested child views, should still pass unchanged.